The mood detail screen can crash when more replies load for a comment that has no reply list yet. It can also misbehave right after a fresh page-0 reload, when the list clears earlier comments and the adapter falls out of sync. Both paths should work smoothly without crashing.

On a page-0 load, the code calls commentList.clear() so earlier comments are dropped. Later pages append, and contains() skips duplicates. The adapter is not told about the clear right away, though. Until new items are added and it is refreshed, the ListView can still hold the old count while the backing list is empty, which probably risks an index error. I want to call adapter.notifyDataSetChanged() right after the clear. Then the view matches the empty state even if the response has no comments, such as when twittercomment_list is null or empty.

In the reply-loading callback, we take the TwitterComment from the DetailCommentItem at mPosition and call addAll on t.twittercommentreply_list. That field can be null for a comment whose replies were never populated, and then addAll throws. I'll create a new ArrayList first when it is null, so commentReplyCount is then right. A test should load replies for a comment with a null reply list and check that the count equals the number of replies loaded. It should also reload page 0 with no comments and check that the list shows empty.